The add-advert repositories, starting with the clothing one, throw ClassCastException at construction unless they receive the concrete LocalDataSource and RemoteDataSource. They should accept any ILocalDataSource and IRemoteDataSource implementation, such as test fakes, so they can be built and tested freely.

Today AddClothingFeatureRepository takes an ILocalDataSource and an IRemoteDataSource but downcasts them to LocalDataSource and RemoteDataSource before handing them to BaseRepository. Its doc comment warns that anything else throws ClassCastException. The casts add nothing. The repository extends BaseRepository<ILocalDataSource, IRemoteDataSource>, so the base constructor's parameters are already the interface types, and the values can be passed as they are. I could instead narrow the constructor parameters to the concrete classes. That would force the Koin wiring to supply concrete types and would still rule out fakes, so I drop the casts.

I also remove the warning comment and the now-unused imports, and do the same in the domestic, motorcycles and number-plates repositories. The lazily resolved localJsonProvifders does not depend on the constructor arguments. A test should build the repository with fake data sources, expect no exception, and check that localDataSource and remoteDataSource hold exactly the instances passed in.